When a user changes the print/hide path several times in quick succession, a background job can end up using another job's path, or no path at all. Each path change should apply exactly the path the user picked for that change, even when several changes overlap.

Right now onPathChanged in WebViewActivity$209 stores the url in activity.hidePath and starts a thread. The thread reads hidePath back, then sets it to null. The comment says this "read and clear" applies a path only once, but it is not atomic. If a second change arrives before the first thread runs, the first thread picks up the second path. Then either the second thread finds null, or both threads apply the same path. The result depends on timing, not on what the user chose.

The smallest fix is to capture the url in the thread. I make the parameter final and have run use url directly. Each thread then works on its own value. I keep writing hidePath and clearing it afterwards, since other code probably reads that field and I haven't confirmed it doesn't. Clearing it is still racy between threads, but that no longer affects which path a thread applies. The rest of run, including the null check on nestView, needs no change. A test should fire two path changes back to back and check that each worker applies its own path, with no nulls or duplicates.